The country-code adapter behind the phone input's country picker does not build. Its base class, diff callback and overridden methods use unclear names that match nothing in the RecyclerView or AndroidX APIs, and it reads items, the row view and flag drawables through equally unclear members. The country picker should compile and work again with its current behaviour. It should show every country as "Name (+code)" with its flag, give the first row its own view type, deliver the tapped country to the listener, and keep the full list as the source for search filtering.

Today the adapter extends something called I_2 and gets its diff callback from l4.i_2 with overrides named a and b. It overrides h, c and f, reads rows through n0.f[position], reaches the row view as holder.a, loads flags through W1.a_2.b and submits through n0.b. None of these names resolve against androidx.recyclerview or androidx.core. The class cannot compile, so SelectCountryWidget, which builds this adapter, calls submitList on it and filters through it, cannot compile either. The intent is still clear from the signatures and comments. It is a list adapter with an item-diff callback, a view-holder factory, a view-type function, a bind function, and a drawable lookup from a context.

So I map each one onto the real API. The base becomes ListAdapter<CountryItem, CountryCodeViewHolder>, and the callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Their bodies stay as they are. The three overrides become onCreateViewHolder, getItemViewType and onBindViewHolder. Binding reads the row with getItem(position), attaches the click listener to holder.itemView, and loads the flag with ContextCompat.getDrawable on itemView's context. I keep the typed ListAdapter rather than dropping to a plain RecyclerView.Adapter with my own backing list. The diff callback is already written, and ListAdapter gives the asynchronous diffing that the filter's repeated list swaps want.

submitList needs care. ListAdapter already declares an open submitList(List?), so the adapter's own function with the same signature has to be marked override. Otherwise it will not compile. Inside it, the first non-null list still gets captured into allItems before handing off. The hand-off has to go to super, and I use super.submitList(list, null). A bare submitList call there would recurse into this override. This keeps the existing rule that only the first non-null list becomes the unfiltered source. Later filtered lists replace what is displayed without overwriting allItems. A null list passes straight through to the differ and leaves allItems untouched.

CountryCodeViewHolder has to move at the same time. Its base needs to become RecyclerView.ViewHolder, its colors need to come from ContextCompat.getColor on itemView's context, and its existing findViewById lookup for the text view needs an explicit MaterialTextView type. The adapter relies on holder.itemView, textColor, textView and CountryCodeViewHolder.defaultValue, so both sides have to agree. getItemViewType keeps returning defaultValue for position 0 and 1 for every other row. onCreateViewHolder still builds the same holder for both. The filter class probably feeds results back through submitList, and I should check that it still does so against the new override.

A test should pin down a few things. After submitting the country list, position 0 reports defaultValue and position 1 reports 1. A bound row reads "Name (+code)", and tapping it hands that exact CountryItem to the listener. A second submitList with a filtered subset changes the displayed rows but not the list that filtering starts from. Clearing the search should bring every country back.